The file cache helper misbehaves when it prepares its cache directory. It creates a directory named ".nomedia" instead of the parent directory, and its retry wait fails because it does not hold the object's monitor. The save methods also leak file handles when compression or copying throws. Directory setup and cleanup should be reliable.

Right now the directory setup loop builds a File for ".nomedia" inside parentDir and then calls mkdirs() on that ".nomedia" File, not on parentDir. So each attempt tries to make a directory called ".nomedia", not the cache folder itself. Between attempts it calls noMedia.wait(200L) without holding noMedia's lock. That throws IllegalMonitorStateException, which the InterruptedException catch does not handle, so the first retry crashes. I'll call mkdirs() on parentDir and pause with Thread.sleep(200L), keeping the three attempts and the same catch. The noMedia File is still built. I haven't checked how it is used after the loop, so that still needs a look.

In the bitmap save, os.close() only runs if compress returns normally. In the stream save, both streams stay open if read or write throws. I'll wrap the work in try/finally. For the stream copy I'll nest the closes so os is closed even if is.close() throws. A test should check that parentDir exists after setup and that an input stream which throws during read gets closed.